When a user picks a gallery photo as the custom keyboard background, it is stored uncropped. The photo is never shown in a cropper, so it does not match the shape of the keyboard and ends up stretched or badly framed. The user should instead be taken to a crop screen locked to the keyboard background's proportions. The cropped result should then be saved as the background, just as a cropped image was always meant to be.

In the case-13 branch of ThemeResultCallback, a successful gallery pick does not crop anything. The code wraps the picked Uri in a new Intent under the "com.yalantis.ucrop.OutputUri" extra and calls CustomThemeActivity.onActivityResult with request 69 itself. In effect it pretends uCrop already ran. The comment says uCrop "is not served here", but the uCrop library is available to the app, so I can launch it for real. The screen's existing request-69 handling can stay as it is. uCrop's own result comes back there, presumably with the same output-Uri extra, though I still need to confirm the handler reads exactly that.

I'll build the destination as a file Uri in getFilesDir(), named "keyboard_background_" plus System.currentTimeMillis() and ".jpg". A fresh name each time should keep a cached old image from being shown, though I'm inferring that. The aspect ratio comes from getBinding().emojiButton's width and height, which I'm using as the measured background view. One edge case: if that view hasn't been laid out, both values are zero and the ratio is degenerate. It is probably laid out by the time the user returns from the gallery, but it is worth a check. The null guards on data and data.getData() stay, and the branch still returns early on cancel.

A test should pick an image and check that the next started activity is UCropActivity. It should then feed a crop result back through request 69 and check that the background is stored.